The SDK's "not yet initialised" flag is called `enabled`, and it is true exactly when the SDK is *not* ready. Comments have to explain that true means "not initialized" so that readers don't misread the show checks.

Likewise, the float-window helper that `showRedPoint` calls is named as if it hid the windows.

Both names should say what they mean, so the init gating and red-point refresh can be read without guessing. Behaviour must stay exactly the same.

Today the public static boolean `AppConfig.enabled` starts true. Reset code sets it back to true, and it is cleared to false only when a startup response succeeds. That clearing happens just before `mCallBack.onInitSuccessed()`. `checkShowInit` rejects with `onShowFailed(1008)` while it is true. A second path only shows the `buoy_noInit` toast while it is true and then carries on. So the flag really means "uninitialized", and the comment at the reset site spells that out. Separately, `showRedPoint` calls `FloatWindowManager.hideFloatWindows()`. Judging by the caller, that method probably refreshes the red point on the small window rather than hiding anything. Its body starts with a `smallWindow != null` check, which I still need to read through to confirm.

I am renaming rather than inverting. I could flip the flag to an `initialized` field with the opposite default. That would mean negating every check and every assignment, and any slip would silently reverse the 1008 gating or the ordering before `onInitSuccessed`. A pure rename to `uninitialized`, keeping the default true and the same writes, preserves semantics by construction. For the same reason `hideFloatWindows` becomes `updateRedPoint`, and its body stays untouched. The comments around the reset and success paths get trimmed so they talk about `uninitialized` instead of explaining the inversion.

The field and the method are both public static, so every other reader or writer of `AppConfig.enabled` and caller of `hideFloatWindows` in the project still needs a look and must be updated with them.

A test should pin down that:
- a show request before init fails with 1008;
- after a successful startup response the same request passes;
- the flag is cleared before `onInitSuccessed` is delivered;
- the reset path makes show requests fail with 1008 again;
- the toast path still continues processing while uninitialized.